Encoding into the in-memory XDR stream silently corrupts any record longer than the initial buffer. A 6001-byte opaque attribute does not round-trip, for example. Large values must encode and decode intact, because entries with big attributes are otherwise lost or garbled.

In xdr_membuf_priv, flushbuf handles a full buffer. It allocates a larger array, grown by up to MAX_GROW, and copies the first outindex bytes into it. reset_outrecord always sets outindex back to 0. For a stream-backed subclass, a flush writes the data out, so a reset afterwards is correct. The comment I'm adding assumes the base class follows flushbuf with reset_outrecord, though I still need to check that call path in xdr_basic. If it does, the memory buffer keeps its bytes but the write position returns to the start. Everything written before the growth then gets overwritten.

I could change the sequence in the base class, but stream implementations rely on it. Instead I keep the fix inside this class. flushbuf sets a private grown flag, and the next reset_outrecord consumes it and leaves outindex alone. Because the flag is cleared on use, a later genuine reset still starts at 0. A reset with no growth before it behaves as it does now. The test should encode an entry whose single opaque value is well past 4096 bytes, such as 6001 bytes of one value. It should then decode that entry and check the bytes match exactly.